In the name/value edit dialog, the result sometimes does not reflect what is actually in the fields. Typing works, but text that gets into a field without a key release goes unnoticed. Pasting with the mouse context menu, cutting, or any other non-keyboard edit leaves the stored values and the validity state stale. On confirm, the dialog can hand back old values or skip validation. Any change to either field should be picked up.

Right now nameText and classText each carry a KeyAdapter whose keyReleased copies the field's text into dialogInput and reruns validate() to set isValid. getResult() returns dialogInput only when isValid is true, and isValid starts true. So the whole state depends on key releases. A context-menu paste, a cut, drag-and-drop, or a programmatic setText after the listener is attached never fires keyReleased. The array and the validity flag then fall behind the widget contents. Keyboard shortcuts for paste do trigger a release, but a mouse paste does not.

SWT gives Text a ModifyListener that fires on every content change, whatever its source. Switching both fields to addModifyListener with modifyText fixes the root cause. Adding more event types to the key listener would only patch around it. One edge case is the initial setText calls. They run before the listeners are attached, so they still do not trigger validation, and isValid staying true with the initial values is unchanged. The comments on the listener and in getResult describe when the array and isValid change, so they need rewording to say "modification" instead of "key release". The KeyAdapter/KeyEvent imports go away in favour of ModifyEvent/ModifyListener. A test should set a field's text programmatically, or simulate a paste, after the dialog is built. It should then check that getResult reflects the new value, and that an invalid value makes validate flip isValid.